On the login screen, the username and password fields call `setHint` on the custom input view. That call now needs to go through `setLabel` instead, probably because the custom view has renamed or reworked the method. The fields should still show the same login prompt strings in the `colorTextLabel` colour as a label, so the screen looks and works as before.

In `onRetry`, `LoginActivity` sets up `editTextUserName` and `editTextPassword`. Each gets a text-and-colour call taking the `login_ph_etUserName` or `login_ph_etPwd` string and `colorTextLabel`, followed by input type, focus listener and, for the password field, `setLeftViewOnFocus(false)`. The text-and-colour call is currently `setHint`. The colour resource is named for a label, and the custom view probably exposes a method called `setLabel`. I still need to check the view's API to confirm that `setLabel` takes a string and a colour int, and whether `setHint` is being removed or now means something different.

The fix is to replace `setHint` with `setLabel` in both places and pass the same arguments. Everything else in `onRetry` stays as it is. I also need to search for other `setHint` calls on the same view type elsewhere. A test, or a check on a device, should confirm that both fields show the correct label text in the label colour, and that focus behaviour and input type are unchanged.